On the result page, the two info labels that appear when the user taps the info button ("logged" and "@facilities") show text that is much too large, and the size grows with screen density. The labels should show at the size defined by the text_about_text dimension, the same size that resource gives elsewhere. They should look consistent across devices of different densities.

Right now each label's size comes from activity.getResources().getDimension(R.dimen.text_about_text). That call already returns pixels scaled for the device's density. The value is then cast to int and passed through Utilities.dpTopx, which probably multiplies by density again. The result goes to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the framework scales it a third time. The size therefore ends up scaled by density about three times, and the error is worse on high-density screens. The int cast also drops fractional pixels.

The clean fix is to pass getDimension's float straight to setTextSize with TypedValue.COMPLEX_UNIT_PX. That way no scaling happens on top of the resource. I could use getDimensionPixelSize, or keep DIP and divide by density, but using px with the raw float is the most direct and keeps sub-pixel precision. Both labels use the same expression, so both need the same fix. Any other code that feeds a dimension through dpTopx into setTextSize probably has the same bug and still needs a look. A test should check that getTextSize() on each label equals getDimension(R.dimen.text_about_text) at more than one density.